The title bar setup in the video filter preview screen calls TitleBar methods through unreadable names (liil1l1l, il11l1iIi1, l111IiIl). Nobody can tell what each call does without looking it up. Make it use the TitleBar's descriptive method names so the left icon tint, title text and title color are obvious at a glance. Behaviour stays the same: white icon and title "滤镜" on a c_242424 background.

Right now VideoPreviewActivity sets ImmersionBar to light status bar text. It then chains three calls on getTitleBar() with cryptic names, passing the white color, the string "滤镜", and white again, and ends with setBackgroundColor using c_242424. Other screens such as TempListActivity and ArtMakingActivity are moving the same chain to setLeftIconTint, setTitle and setTitleColor. Judging by the arguments and those matching call sites, liil1l1l tints the left icon, il11l1iIi1 sets the title and l111IiIl sets the title color. So I rename each call in place and keep the arguments and order exactly as they are.

Each renamed method has to return the TitleBar so the fluent chain still reaches setBackgroundColor. I should check this on the TitleBar class before relying on it. I won't restructure the chain or add a helper, because the point is to read like the sibling activities. No logic changes. A quick check is that the screen still compiles and shows a white back icon and white "滤镜" on the dark bar.